The loading dialog never shows its text and background. Requesting it visible does nothing, and so does hiding or showing those views after the dialog is up. Callers that ask for the visible variant get only the spinner, and toggling visibility has no effect. The dialog should respect the requested state: when created visible, the loading text and dimmed background should appear as soon as the dialog opens, and later calls to hide or show them should change what the user actually sees.

In onCreateView, the layout is inflated twice. The first inflation, with a null parent, is the one whose loadingText and loadingBg get stored and set INVISIBLE. A second, separate inflation into the container is what gets returned as the dialog content. So hideViews and showViews act on views that are never displayed. The displayed copy just keeps whatever visibility the layout gives it, which probably explains why toggling has no visible effect. There is a second bug. createVisible calls showViews before show(). At that point both fields are null, the null checks turn the call into a no-op, and onCreateView then hard-codes INVISIBLE anyway.

I will inflate once with inflater.inflate(R.layout.fragment_process, container, false), hold references into that root, and return it. This keeps the standard fragment contract and avoids attaching to the container twice. Removing only the second inflation would not be enough. To make a pre-show request stick, I will add a viewsVisible flag. hideViews and showViews set it before their null-guarded updates, and onCreateView applies it to both views. I am keeping the null checks because they still matter before the view exists and after it is destroyed. The flag also keeps the state correct if the view is recreated. The now-stale comments describing the broken behavior should go.

Calls to the factory methods elsewhere may have worked around the old behavior, so they probably deserve a look. A test should check three things. A dialog from createVisible shows the text and background once its view is created. One from createHidden shows neither. Calling hideViews and showViews after display changes the visibility of the views actually in the dialog's hierarchy.